The trace calls in the reset-group and lock classes pass the level as a bare 16 wherever they log method entry, exit or a trace message. Nothing on the call tells a reader which trace level it means. Changing the level for these function-level traces would also need a search for a magic number across many files. I want every such call to name its level, so the intent is clear and the value is defined in one place.

In getResetGroupInfo and setResegGroupExec, each addMethodEntranceLog and addMethodExitLog call passes 16 as its last argument. The sibling reset-group classes do the same, and so do the lock classes (commandLock, commandUnLock, including the addTraceLog call before error 4015) and Orcaj3Disk. The number shows up at every entry/exit pair with no name. That makes it hard to see which level it means, and easy to mistype in a new class.

The plan is to give the value a name on TraceTool itself, as TRACE_LEVEL_FUNCTION, and use it at every call site. A private constant in each class would still copy the value into many places, and the point is one definition. I have to keep the value exactly 16 so that filtering does not change. I should check that TraceTool doesn't already define an equal constant under some other name. I should also look for call sites that pass 16 for a different purpose, which must not be swept into the rename.

The change reaches every file that calls TraceTool with 16. I should search the project for any calls still left with the literal. Nothing else in these methods moves: the cached 4040 lookup, the 8041/004F/00AE sequence and the lack of exception handling stay as they are. A test only needs to show that TRACE_LEVEL_FUNCTION equals 16 and that method entry/exit lines still come out at the same trace setting as before.